The add-liquidity screen no longer fits the view model it reads from. It still asks the view model to open the slippage settings and the token picker. It hands confirmation results to a presenter routine. It formats the fee itself with a hard-coded "ZK" suffix. It also wires the loading overlays through a helper lambda.

The wanted behaviour is as follows. Both the slippage area and the fee area open the slippage settings. The token A picker leaves out token B. Tapping supply shows a confirmation summary, then asks for the password, then submits and shows the success popup. Failures appear as a toast. The fee appears in its real token, and pull-to-refresh stops when reloading ends.

Right now the fragment routes almost every interaction into the view model or the presenter. The fee area and the companion's `area_edit_slippage` branch both call `viewModel.showSettingsPage()`. The `area_change_token_a` branch calls `viewModel.showChangeTokenPagePlaceA()`. The supply button forwards each confirmation code to `presenter.onConfirm`. Both loading states go through `HideHeaderGoneLambda`, passing `btnSupply` or `refreshLayout` together with `vMask`. The fee observer reads `it.zkAmount.show` and appends "ZK". The view model side now exposes a plain set of names instead. `fee` is a `LiveData<String>` that already carries the fee token's symbol. `supplyLoading` and `refreshLoading` are boolean `MutableLiveData`. The app state, asset and token repositories are exposed for popups to use. So the fragment is written against a surface that probably no longer exists, including `maxAText` and `maxBText`.

Popups need an activity, a window anchor and the mask view, so I am moving them into the fragment rather than keeping them in the view model. Both `showSettingsPage` and `showChangeTokenPagePlaceA` anchor on the activity's content view and return early if it is missing. Each shows `vMask` first and hides it again from the popup's dismiss callback. The token popup gets `viewModel.tokenB.value` as the token to leave out, and it calls `viewModel.changeTokenA` with whatever the user picks. The companion's `onClick` then calls these fragment methods directly, and the fee area calls `showSettingsPage()`.

Confirmation also moves into the fragment. A `Result.Error` shows its message as a toast, falling back to "unknown error". Otherwise I take the transaction and its dollar worth from the success data. If there is no success data, or `confirmData` has no value yet, I return without showing anything. The summary lists these rows:
- both deposit amounts, rounded to 6 places, with their token symbols;
- the worth with a dollar sign, rounded to 2 places;
- the received LP description;
- the fee, shown as "0" when `tx.fee` is zero and otherwise as the decimal amount with `feeToken.symbol`.

Confirming the summary opens `authPromptLauncher` with the account's password, and a confirmed password calls `supply(tx)`. That submits through `viewModel.submit`. On success it shows `CommitSuccessPopup`, whose dismiss hides the mask. On error it shows a toast.

For loading, I am dropping the helper lambda and setting `vMask.isVisible` straight from each state. The refresh observer additionally calls `refreshLayout.finishRefresh()` once loading turns false. Without that, the spinner would spin forever now that the view model's `refresh()` only flips `refreshLoading` around its reload. The fee observer just assigns the string. I am deleting the max-text observers, while the `tv_max_a` click still calls `applyMaxA`.

Some edge cases still need a look. Each supply tap adds an observer, and so does each `submit` call, so repeated taps can stack callbacks until the view lifecycle ends. Dismiss paths differ too: the settings, token and auth-cancel paths use `isInvisible`, while the success path uses `isGone`. Several imports are needed for this, including Gravity, PopupWindow, the view visibility extensions, lifecycleScope and the popup types.

A test should check several things:
- an error result produces a toast and no popup;
- a zero fee renders as "0", and a non-zero fee carries the fee token's symbol;
- a false `refreshLoading` finishes the refresh;
- the fee text equals the view model string exactly;
- both the slippage area and the fee area open the settings popup;
- the token A picker excludes the current token B.